The comments around the `connectSuccess` result handling in the list screens still describe it as raw numbers ("flag 0", "flag 1"). The code compares against named `HttpRequestUtils` states, so those numbers can drift from the real values and mislead readers. The comments should describe behaviour without repeating the numeric codes.

In the footprint branch of `onCompleted`, the result of `HttpRequestUtils.getInstance().connectSuccess(...)` is compared against `HttpRequestUtils.STATE_SUCCESS`, and probably against `STATE_REFRESH` further down. The comment above it still says a flag of 0 means the body parses as a `FootBean` and a flag of 1 refreshes the token. That duplicates the constants' values in prose. If the constants ever change, the comment becomes silently wrong, and it already reads as though the code branches on literals. I'm keeping the part that is useful and not obvious from the branches: after a token refresh the same page is requested again, and any other value leaves the list unchanged. The success case is self-evident from `STATE_SUCCESS` followed by the `FootBean` parse, so it doesn't need restating.

This is comment-only, so nothing behavioural needs a test. The same wording pattern appears in the sibling footprint, collection, activity and report screens, and those get the same treatment so the descriptions stay consistent across the list screens.